The ad layout binding classes (VideoAdBinding, and likewise LottieAdBinding, AdPopupBinding, ImageAdBinding and others) have constructor and factory-method parameters with meaningless names such as obj, view, i2 and z2. Anyone reading these signatures, or seeing them in IDE hints, can't tell which argument is the binding component, which is the root view, what the int means, or what the boolean controls. The parameters should carry descriptive names that say what each one is. Behaviour, method names and public signatures (types and order) must stay exactly the same, so existing callers keep working unchanged.

Today VideoAdBinding's constructor takes (Object obj, View view, int i2, …) and passes those three straight to the ViewDataBinding super constructor, followed by the named view fields (adImage, adLayout, coverImage, videoView and so on), which already have good names. The static helpers are just as opaque. bindViewWithComponent takes an Object obj and forwards it as the component to ViewDataBinding.bind. inflateViewWithParent and inflateViewWithParentAndComponent take a boolean z2 that is passed to inflateInternal in the attach-to-parent position. inflateViewWithComponent again takes obj as the component. None of these names says what the value is, and that is the whole problem: the code is correct, but it documents nothing.

I'm going with the names the data binding runtime's own signatures suggest. In the constructor these are bindingComponent, root and localFieldCount. In the factory methods the boolean becomes attachToRoot, which matches LayoutInflater.inflate's own parameter name, and the Object becomes component. I'm leaving `view`, `layoutInflater` and `viewGroup` in the factory methods alone because they already read fine. I could go further and rename methods or reshape the API, but that would break callers. Renaming parameters is purely source-level. Java callers bind by position, so nothing outside the class needs to change. Types, order, annotations (@NonNull, @Nullable, @Deprecated) and method bodies all stay the same apart from the identifiers.

This isn't isolated to one class. LottieAdBinding, AdPopupBinding and ImageAdBinding have the identical pattern, and probably other binding classes in the project do too. I'll apply the same names to all of them so the set stays consistent, rather than leaving some classes with descriptive names and others with i2/z2. I need to be careful that each renamed parameter is also renamed at every use inside its method body. In particular, inflateViewWithParent forwards attachToRoot into inflateViewWithParentAndComponent, and the constructor's three arguments go to super. A missed use would simply fail to compile, which is easy to catch. There's one subtle risk: swapping two arguments by accident while retyping. I'll check that the order into bind(component, view, layout) and into inflateInternal(inflater, layout, parent, attachToRoot, component) matches what it was before.

Behaviour doesn't change, so tests need no new assertions. A build plus whatever existing tests or screens inflate these ad layouts should be enough. If anything is added, a simple check that inflateViewWithParent with attachToRoot false returns a binding whose root has no parent would pin down that the boolean still lands in the right slot.